The queue toast runnable still goes through the old context and toast helpers: it gets text from AppContextHolder and shows it with ToastCompat on CurrentActivity. The playback code is moving to AppEnvironment for context and strings. This runnable should follow, showing the same "tracks to queue" message through the application context.

Right now QueueToastRunnable.run reads a plural string from AppContextHolder.getApp(), then shows it through ToastCompat against CurrentActivity.get(). It also pulls PlayQueuesManager.instance into a local called manager that nothing uses. ShuffleToastRunnable and PlayerManager are being moved off these legacy holders to AppEnvironment, so I'm doing the same here. The text will come from AppEnvironment.getInstance().getQuantityString2, and the toast will be a plain android.widget.Toast built on AppEnvironment's context. I'm dropping the unused manager local. One side effect of using the application context is that the toast no longer depends on an activity being in the foreground.

I'm keeping behaviour the same otherwise. The quantity stays 0 and the duration argument stays 1, matching ShuffleToastRunnable. The count is odd, and it probably still needs a look. The new Kotlin ScrollRunnable passes the real item count, so this runnable may be redundant with it. A test should check that run() shows the NNNtrackstoqueue text without needing a current activity.